Our listener callbacks, ScrollEnabledListener among them, do their null-parameter checks through an oddly named helper, `k_2.f`. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious and the code is consistent everywhere.

In ScrollEnabledListener, onScrollChanged takes the captured ActivityWebViewBinding and passes it to `k_2.f` with the label "$this_with". It then enables refreshLayout only when scrollView's scrollY is 0. The helper's name is unclear, and other callbacks call the same kind of check as either `app.support.k_2.f` or `pq.k_2.f`. So the same null-parameter assertion appears under two different unclear names. I want every call site to use `Intrinsics.checkNotNullParameter`, which says exactly what it does. I'm not renaming the helper class, because that would still leave a project-specific name in place of a well-known one.

For this file the change is small. I replace the import with `kotlin.jvm.internal.Intrinsics` and swap the one call, keeping the argument and the "$this_with" label exactly as they are. The scroll logic does not change. The same swap has to happen in the other listeners, such as the bottom-sheet click listeners, RegisterRetryListener and DismissCallbackRemover. Each one keeps its own label string. I probably need to check whether anything still uses `k_2` before deciding whether to remove it. A test should confirm that refreshLayout is enabled at scrollY 0 and disabled at any other offset.